The boot holds a core parameter, a boolean parameter, properties and toggles under the document, but no parameter lane. There is no way to reach one from the app context. The app needs a document-owned lane, so that its pan, position and item operations get recorded in the document's undo history.

ParameterObjects builds its objects once, in its constructor. Each one is registered with document.add under a string key and exposed through a getter. ParameterHandle is being turned from a bare interface into a concrete lane class with numbers, flags and items. Nothing creates an instance under the document yet, so edits on it would have no container and no undo context. I follow the existing pattern: a final field, a document.add("parameter_handle", new ParameterHandle()) call next to the core parameter, and a getParameterHandle() getter. A side registry or lazy creation would break the uniform boot ownership and make the container uncertain.

The key must stay distinct from the other four. I also place the new add call between the core and boolean parameter calls, which changes the order objects are added. Anything that depends on that order probably needs a look. A test should start AppContext, fetch the lane through the getter, and assert that its container is the document. It should then check that setPan, setPosition and insertAt each appear exactly once in the undo history. Calls with no arguments or null arguments must be recorded too.